Job-status checks across the app compare the result of StatusUtil.getStatus against bare numbers such as 1, 2, 3 and 4. A reader cannot tell which status each number means, and the same numbers repeat in counting screens, signature naming, milestone filtering and data loading. Each comparison should say by name which status it means, with no change in behaviour.

Right now the counting fragment hides its first menu items when ACK is "N" or when StatusUtil.getStatus(status) returns 4 or 3. The same test appears in two places: after the cursor-driven refresh and when the options menu is built. The milestone query picks "JobType = 'B'" for status 1, "JobType in('A','R')" for status 2, and an empty filter otherwise. These literals repeat in LoadDataController, the signature managers, DialogActivity, ListviewJobhFragment and other files, and I can't tell what 3 or 4 means without checking StatusUtil.

I'll compare against named values on StatusUtil: status_open for 1, status_receive for 2, status_sent for 3 and status_reject for 4. Keeping them on StatusUtil means the names sit next to the mapping that produces the numbers. An enum would be cleaner, but getStatus returns int and every caller would have to change, so I won't do that. The mapping has to match exactly what getStatus returns today. A swap between 3 and 4 would still pass most checks that test both, but it would break CountingFragmentTwo's sign guard, which checks 3 alone. A test should assert each constant's value and that getStatus on known raw status strings still gives the same group. I still need to look for other bare-number comparisons beyond the files I'm changing.